The accessor names on the CASA flow listener do not describe the values they supply. SelectBankActivity stubs getBankName, getCurrency, getIban and similar, which hides what each method is really for. Each accessor name should state the field it provides, consistently across every implementer.

SelectBankActivity implements CasaFlowListener with nine overrides, getBankName through getPayeeNickname, and every one returns null. The names come from a bank-and-payee vocabulary (swift code, IBAN, routing number) that does not match what the CASA flow deals with: bank and branch code, account name and number, mobile number, NIC, a device id and a token. Other implementers have the same drift; getAppPackage in VerifyCasaConsentActivity, for example, returns a package string. I am renaming the overrides to getBankCode, getAccountName, getAccountNo, getMobileNumber, getNic, getBranchCode, getSolroLixDeviceId, getNicNumber and getToken. The meaning of getSolroLixDeviceId is unclear to me, so I keep it as the listener declares it.

The interface changes with these renames, so every implementer needs the same new names. VerifyCasaConsentActivity, the payee activities and TransferMyPayeeFragment all implement these interfaces, and the renamed sensitive-parameter accessors need the same alignment. Callers that build BeneficiaryInput from the getters also need a check, since that is where arguments could slip into the wrong slot. In this class every override still returns null, so behaviour does not change here. A test should confirm that the project compiles against the renamed listener and that SelectBankActivity still returns null from each accessor.